The player activity's listener dispatch and panel-slide code is harder to read than it needs to be. Every callback that forwards a service event walks the listener collection with a star-projected iterator and casts each element back to PlayerServiceEventListener. That hides the element type and would turn a wrong element into a runtime cast failure. The slide handler also uses vague names like fragment2 and view2 for the player fragment and its view. I want this cleaned up with no change in behaviour: dispatch order, the no-modification-during-iteration rule and the fade/visibility handling must all stay as they are.

Right now the slide callback looks up the fragment in R.id.playerFragmentContainer and stores it in fragment2. If it has a view, it stores that in view2, sets the view's alpha to progress, and makes it VISIBLE unless progress is exactly 0.0f, in which case it is GONE. The names say nothing about what the objects are. The nearby block handles a different view, and a reader has to work out that the "2" simply separates the two. I'll rename them to playerFragment and playerView. The null checks, the alpha assignment and the exact 0.0f comparison stay as they are.

Six service callbacks share one dispatch pattern: onServiceConnected, onPlayStateChanged, onPlayingMetaChanged, onItemIdChanged, onPlayerStateQuit and the disconnect path. Each one declares `it` as MutableIterator<*>, which throws away the element type. Each element then has to be cast with `as PlayerServiceEventListener` before it can be called. I think the star projection is just the result of an explicit annotation that could have been left out. If listPlayerServiceListener is declared with PlayerServiceEventListener as its element type, inference yields a typed iterator and the casts become redundant. The compiler then enforces what the cast only assumed at runtime. I still need to confirm the declared type of listPlayerServiceListener. If it is a raw or Any-typed collection, inference gives no benefit and the calls won't compile, so I would tighten the declaration as well.

One alternative the code suggests is to replace each while loop with a for-in loop or forEach. I'm choosing not to. The comment in onServiceConnected says listeners must not add or remove themselves during the loop, because the ArrayList iterator throws ConcurrentModificationException. A for-in loop uses the same iterator, so it would behave the same, but keeping the explicit iterator makes that comment still describe the code literally. It also keeps the change small. Copying the list before iterating would quietly change semantics, and that is not what this task is about.

Ordering matters in a few places. onServiceConnected notifies listeners before it looks at playingQueue(). onItemIdChanged recomputes mini player visibility after the listeners run. onPlayerStateQuit calls hideBottomMiniPlayer(true) after dispatch. The disconnect path unregisters audioPlayerReceiver and clears receiverRegistered before notifying listeners. None of these sequences move. Nothing outside this file should need to change as long as the list's element type already supports the typed calls.

Tests should pin down behaviour, not the refactor itself. The player fragment's view should become GONE at progress 0.0f and VISIBLE, with matching alpha, at any other value. A missing fragment or view should cause no crash. For each of the six events, every registered listener should receive the matching callback exactly once, in registration order. The follow-up actions, such as hiding the mini player on quit, should still happen after dispatch.